The convenience `inflate` and `bind` overloads in the layout binding classes each read `DataBindingUtil.sMapper` into a local variable that is never used. That costs a static field access on every call and makes readers wonder why the mapper matters. The wanted outcome is for these overloads to simply delegate. Their behaviour, including passing a null binding component, stays the same.

In `LayoutDialogExitBinding`, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(View)` each assign `DataBindingUtil.sMapper` to a local `mapper` and then ignore it. They delegate with a null component. Several sibling bindings follow the same pattern: `LayoutNoDataFoundBinding`, `LayoutHeaderListItemBinding`, `LayoutHeaderLayoutBinding`, `LayoutDialogDeleteFileBinding`, `LayoutBottomSheatViewerToolsBinding` and `LayoutActivityPdfBinding`. A few carry a comment saying the read makes sure the holder class is initialized. I could keep the read and just silence the warning, but the value is never used. The real choice of component already happens in the overloads that accept the null, so I will delete the reads and the now-unused `DataBinderMapperImpl` and `DataBindingUtil` imports in every binding that has them.

The one edge case is the initialization claim. If some code relies on that static read triggering class loading before inflation, dropping it could change ordering. That probably does not matter, but the delegated overloads still need a look to confirm they reach the mapper themselves when it is needed. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back. It should also check that the three-argument `inflate` respects `attachToParent`.